The debounced click wrapper crashes or misbehaves on views that have no id or have a generated id. It keeps its last-click time in the view's tag under the view's own id, which is not a valid tag key in those cases and can clash with other tags. Debouncing should work on any view, with the same timing as now, and should leave the view's tags alone.

Right now `onClick` reads and writes the last accepted click time with `v.getTag(v.getId())` and `v.setTag(v.getId(), now)`. Keyed tags expect an id declared in the app's resources. A view without an id gives `View.NO_ID`, and a generated id is not tied to any package, so `setTag` can throw for a generated id. Even with a real layout id, the time ends up in a slot that other code may read or overwrite with something that is not a `Long`, and then the cast in `onClick` fails. I could reserve a dedicated resource id for the key, but that needs a new resource, and the time would still sit on the view where anything can reach it.

Instead I keep the times inside the listener in a `WeakHashMap<View, Long>`. Weak keys mean a destroyed view is not held in memory by the listener. One instance shared across several views still tracks each view separately, because the map is keyed by view. Separate listener instances on the same view no longer share state, which seems right. Clicks arrive on the main thread, so the unsynchronized map is probably fine. Tests should cover a view with no id clicking without a crash, and the timing described in the code: a click accepted at 1000 drops a click at 2400 but lets one at 2600 through. The `ignoreRapidClicks` behaviour should stay as it is.